The route handler in MainJZArouteActivitys is hard to read. Its two entry points, navigateWithParams and openActivity, take parameters named str and hashMap, and they keep the route's hash in a local called iHashCode. None of these names says what the value is: the route path, the route's extras, or the hash used to pick a branch. I want the parameters and locals renamed so the dispatch on route paths reads plainly. Routing behaviour, the extras placed on the Intent, and the overridden interface signatures must stay exactly the same.

Both methods take a route string and dispatch on it. In navigateWithParams, the hash of the string is a quick first filter, and equals then confirms one of two paths: "/multi/libgamequeue/main/product/buy" or "/multi/libgamequeue/main/vip/buy". Any other string returns early. On a match, an Intent gets a fixed category and origin, plus productId, fastType, gameId and leave_name read from the map. The class is then set to MainJZMallPurchaseActivity or MainJZVipPriceActivity, and only the VIP path also adds adr_id. In openActivity, a string for "/multi/game/main/vip" builds an Intent for MainJZVipPriceActivity. If the hash matches the other case and the string equals "/multi/game/main/login", the method calls AccountManager.startLogin instead. The logic is fine. The problem is that the names str, hashMap and iHashCode force a reader to work out that they mean a route path, the route parameters and that path's hash.

I'll rename str to path, hashMap to params and iHashCode to pathHash in both methods, and change nothing else. I could rewrite the hash-then-equals chain as a switch on the string, or collapse the duplicated equals checks. The existing comment says the hash check is only a fast filter and equals confirms the exact path. Restructuring the branches would go beyond a readability change, and any slip could change which colliding strings fall through, so I'm leaving the control flow as it is. That includes the hash constants and the literal path strings.

Parameter names aren't part of a Java method signature, so the @Override methods still match ComInArouterActivity, and no caller needs to change. The raw HashMap type and the String casts stay as they are. Same for the catch behaviour the comments describe: a missing or non-numeric productId or fastType throws inside the try and results in no navigation. Every use of the old names inside the method bodies has to be renamed, including the later path.equals checks that choose the target activity. A leftover reference to str or hashMap would fail to compile, so the compiler catches anything I miss.

Since behaviour shouldn't change, tests should pin down the existing dispatch. The product path should launch MainJZMallPurchaseActivity without adr_id. The VIP path should launch MainJZVipPriceActivity with adr_id. An unknown path should start nothing, and a missing productId should start nothing. For openActivity, the VIP path should start MainJZVipPriceActivity, and the login path should go through AccountManager.startLogin.